The headless commands that the SDK registers at start, such as the logout broadcast, should only run when they come from this app or an app signed the same way. Any other app on the device that sends one of these broadcasts, for example a logout with a request id, must see it ignored: the member stays signed in and the server records no logout. Nothing checks this today, so this behaviour needs a test that fails if it ever regresses.

The existing tests in HeadlessCommandsTest send each broadcast command as if from outside and await its completion broadcast, for example the check-player-access one. All of them send as the app itself, so nothing says what happens when a different package sends the same intent. The wanted rule is that a sender holding no permission to send the commands cannot drive them. Whether the receiver registered at start already requires such a permission still needs a look. If it doesn't, the registration has to change alongside this test.

To get a real second sender under Robolectric, I install a package, say com.example.other, through shadowOf on the package manager. I give its ApplicationInfo the app's own sourceDir and publicSourceDir so that createPackageContext can build a context for it. Broadcasts sent from that context then come from a package that is not signed as this one. I send "com.netflixgames.HEADLESS_LOGOUT" with a requestId extra, the way a real caller would.

The difficult part is asserting that something does not happen. I reuse waitUntil from the server helpers, which I expect to fail with an AssertionError when its condition never holds. I wrap it in assertThrows with a 5_000 ms wait on server.loggedOut for the device's esn, taken from DeviceAuthAgent. A second, direct check that UserAgent still reports the user logged in covers the case where a local logout happens without reaching the server. The test should pin down both: no server logout for that esn within the wait, and the member still signed in afterwards. Besides an OTHER_APP constant, the test only needs new imports: ApplicationInfo, PackageInfo, assertThrows, shadowOf and waitUntil.